The status-effect icon grid in the HUD only wraps once. After the second row fills, further icons keep running sideways in that row instead of starting a new one. Every row should hold seven icons, so long effect lists stay readable and on screen.

Inside the active-effects loop, the wrap check is `col == 7`. It resets `iconX` to `right - 18` and moves `iconY` up by 20 once, at the eighth visible icon. After that, nothing wraps again. Presumably `col` keeps counting and `iconX` keeps stepping left, so icons from the fifteenth on stay on the second row and drift toward, or past, the screen edge. I'm changing the test to `col > 0 && col % 7 == 0`. That wraps at every multiple of seven. It never fires for the first icon, whose position comes from the setup before the loop. Icons skipped by `showIcon()` `continue` before the check. I need to confirm they also don't advance `col`, so hidden effects don't leave gaps. A test should show 1, 7, 8, 14, 15 and 21 icons and check that each row holds seven and each new row sits 20 px higher.

The same render code calls the boss raycast for crosshair targeting, as `I1ll.do_(mc, 160.0)`. The targeting class in its reworked form names that method `raycast`, with the same `(Minecraft, double)` shape. It returns a hit record or null. I'll update the call so it still compiles and keeps the 160-block range. The null check for `targeted` stays as it is. Other callers of the old name probably need the same update.